Several fragments still pass bare integers to Android framework calls. BlackListFragment sets its list orientation with a literal 1 and passes a literal 0 as the duration to StringUtil.showToast. Other fragments use raw numbers for view visibility, span flags and binding variable ids. A reader has to remember what 0, 1, 8 or 34 mean, and a wrong value is easy to miss. I want these calls to use the framework's named values, so the code reads clearly and is easier to review and maintain. Runtime behaviour must stay exactly the same.

In BlackListFragment, the LinearLayoutManager for the recycler view is given orientation 1. The three StringUtil.showToast calls all pass 0 as their duration argument: the cancel-success toast, the cancel-fail toast and the resource-message toast. The numbers work, but they hide their meaning. 1 is the vertical orientation and 0 is a short toast duration. The same habit shows up in sibling fragments, with visibility values of 0 and 8, span flag 34 and adapter variable 23. I want to fix it the same way everywhere rather than only here.

The fix is to use RecyclerView.VERTICAL for the orientation and Toast.LENGTH_SHORT for the duration. That needs imports for android.widget.Toast and androidx.recyclerview.widget.RecyclerView. I prefer RecyclerView.VERTICAL over LinearLayoutManager.VERTICAL or a local constant because it is the public constant the layout manager API documents, and it equals 1. Toast.LENGTH_SHORT is 0, so the value reaching StringUtil.showToast does not change. I won't touch the odd trailing string argument passed to showToast. Its purpose is unclear, and changing it is outside this cleanup. In the other fragments, View.VISIBLE and View.GONE replace 0 and 8, Spanned.SPAN_EXCLUSIVE_INCLUSIVE replaces 34, and BR.itemInfo replaces 23. That last one is worth a careful check: the generated BR id has to actually be the variable the item layout declares. If the generated numbering differs from 23, the binding would bind a different variable id than before, so runtime behaviour would not stay the same.

There is no logic to test beyond equivalence. A check should confirm the blacklist still lays out vertically, and that the cancel success and failure toasts still show with the short duration. For the item adapter, rows should still bind their data. Any remaining raw literals in files I haven't reviewed still need a look.